The close-account dialog fragments have naming and style noise that makes them harder to read and maintain. Image-view fields for the title close and back buttons carry a "TV" suffix, which suggests text views. A Gson instance is named `json`. Views returned by `findViewById` are cast explicitly even though the assignment target already gives the type, and `getRootView` stores the inflated view in a temporary only to return it. I want these fragments tidied so names match what they hold and the redundant code is gone. Dialog behaviour must not change.

In the record dialog fragment, `titleCloseTV` and `titleBackTV` are declared as `GSImageView`. The "TV" suffix reads as TextView, which is misleading next to real text views such as `userNameTv` and `abandonGameTv` in the same class. I'll rename them to `titleCloseIv` and `titleBackIv`. The click listener compares `v.getId()` against both fields, so those comparisons must use the new names. The same goes for the `setOnClickListener` calls in `initFragmentView`. The fields are package-private, so I still need to look for any other reference to them in the same package.

The `findViewById` calls cast to `GSImageView`, `ListView` or `TextView`. That is probably a leftover from when `findViewById` returned a plain `View`. If the project's compile SDK makes the method generic, the assignment target supplies the type and the casts are redundant. I'll drop them, which assumes that generic signature, so I'll check the compile SDK level before relying on it. The result is the same: a mismatched view type still fails at the assignment with a ClassCastException, just without the explicit cast. Likewise, `getRootView` assigns the inflated view to a local `rootView` and returns it. That local also shadows the `rootView` field that `initFragmentView` reads, which is confusing. Returning the inflate result directly removes both problems.

The Gson instance called `json` becomes `gson`. The call that fills `roleModel` casts to `List<AccountUnregisterGameRoleModel>`, but `fromJson(String, Type)` is generic over its return, so the cast only adds an unchecked-cast warning. The null check and the INVISIBLE handling stay exactly as they are. A malformed or empty `gameRole` behaves as before.

I could stop at renames and leave the casts, since they are harmless. But the sibling fragments have the same patterns, so I'll apply one consistent pass to all of them. That covers the confirm fragment's title fields and casts, the ending fragment's `Handler` temp, constructor parameter name and casts, and the waiting fragment's boolean `time`, which becomes `timeUp`, plus its temporaries in `assembleTips` and the time formatter. Doing every fragment at once avoids a half-renamed state in the same flow.

The edge case I watch for is the confirm fragment's listener. It checks the close button twice, and the second branch is unreachable. I'll rename both checks and not restructure anything, so behaviour stays identical. Back in the record fragment still dismisses and calls `mGameSdk.showUnregisterAccountProtocol`, and close still dismisses.

Nothing new needs testing, since this is refactoring. A check should confirm that each dialog still reacts correctly to back, close and its main action. The record dialog should show the list when `gameRole` parses and hide it, without an adapter, when parsing yields null. Compiling cleanly is the main guard: any missed reference to an old field name fails the build.